Across the app, view visibility is set and compared using bare integers like 0, 4 and 8. Readers have to know Android's encoding to tell what each call does, and comments have grown up to explain it. Use the named visibility values instead, so intent is obvious and behaviour stays unchanged.

In AttentionStatusCallback, the follow prompt gets hidden with setVisibility(8) when the users follow each other, and shown with setVisibility(0) otherwise. The same literals show up in many other widgets and dialogs, and one adapter carries a comment saying "8 is GONE, 0 is VISIBLE." The behaviour is correct. The problem is readability: a reviewer can't tell at a glance whether 8 means gone or invisible. One spot also uses 4, which has to become INVISIBLE and not GONE, so each value needs mapping carefully.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These compile to the same ints, so the fix is purely source-level. Files that don't already import android.view.View, like this one, need the import. Comparisons such as getVisibility() == 0 get the same treatment. A wrapper helper isn't worth it for a rename. No new test is needed. The existing follow/unfollow flow should still save the SP_FAV_EACHOTHER flag and toggle the prompt exactly as before.